The top products grid on the ecommerce screen crashes when there are fewer products than grid cells. The layout listener assumes every cell holds a child. It should instead size whatever cards exist and leave empty cells alone, so short product lists render without crashing.

The global layout listener loops over numRows and numColumns. For each cell it fetches topProductsGrid.getChildAt(i * numColumns + j) and casts its layout params to GridLayout.LayoutParams so it can set width and height from cardWidth and cardHeight. The existing comment states the assumption that the grid holds at least rows times columns children. When the product list is shorter, getChildAt returns null for the trailing indices and getLayoutParams throws a NullPointerException.

The smallest fix is to check for a null child at the top of the inner loop and continue, and to reword the comment to match. Since cells are filled row by row, every missing child probably sits at the end, so breaking out of both loops would also work. A per-cell continue is simpler and doesn't rely on that ordering. The row and column counts keep their current values. A test should fill the grid with fewer children than numRows times numColumns, with zero as an edge case, fire the layout pass, and confirm there is no crash and that the existing cards get the computed width and height.